The host-device screen's Bluetooth tile code is hard to follow because of its names. The observer that handles single-device mode is called just `runner`. It sits next to a clearly named multi-device observer and `dvrRunner`/`c360Runner`. The cleanup runnable is misspelled `fixRuner`. The filtered list of devices to display is called `cToShow`, which tells a reader nothing. Please rename these so each name says what it is for. Behaviour must not change. Anyone touching the observer attach/detach logic should be able to see at a glance which observer is which.

Right now the fragment switches between two ways of showing Bluetooth devices. In multi-device mode it observes `bluetoothModel.mDevices` with `multiBluetoothDeviceRunner`. Otherwise it removes the `mDevices` observers and observes `connectedDevName` with an `Observer<String?>` named `runner`. That observer writes a disconnected message into the tile at `bluetoothIndex` when the name is null or empty. The cleanup runnable `fixRuner` detaches everything, including `removeObserver(runner)`, and `runner` is the reference it uses for that. The multi-device path builds its text from a list called `cToShow`. That list holds the devices with `hfpState > 1` and a non-empty name, sorted by index. When it has two or more entries, the text size drops to three quarters.

The problem is purely readability. `runner` is generic while every neighbouring observer is named for its source. `fixRuner` is a typo. `cToShow` is opaque. None of this is a bug, but it makes the add/remove pairing hard to check.

I'm renaming `runner` to `singleBluetoothDeviceRunner` to mirror `multiBluetoothDeviceRunner`. I'm also correcting `fixRuner` to `fixRunner` and calling the list `devicesToShow`. I'm keeping them as properties, not folding them into local lambdas. `removeObserver` needs the same instance that was passed to `observe`. Whatever it's called, the single-device observer must stay a stable field, otherwise the detach in the cleanup runnable would silently stop working.

Every reference has to move together. That means the `observe` call in the mode switch, the `removeObserver` call inside the cleanup runnable, the declaration itself, and the `fixRunner.run()` call at the end of the list-update method. The three uses of the list inside the multi-device block also change. These are private members, so nothing outside this class should reference them, though a quick project search is cheap to confirm that. There's no behavioural edge case, since only names change. A test should still check that after a mode switch and a list refresh, `connectedDevName` has no lingering observer from this fragment. It should also check that the single-device tile still shows the disconnected message for an empty name. Those two points are where a missed rename would surface.